StatusBarApi still registers itself with Paladin through the old static Paladin.record call. Much of the codebase is moving to the PaladinFacade entry point. This class should record its id through that facade, so registration goes through one consistent path everywhere.

Right now StatusBarApi imports com.meituan.android.paladin.Paladin and calls Paladin.record(5010759375867732981L) from its static initializer. Many other classes are being switched to PaladinFacade.recordId with the same long id, among them ScanImage, MTCellTower, H3Metrics and MPVirtualTextShadowNode. Leaving this one on the old call would split registration across two APIs. The fix is small: replace the import with PaladinFacade and call recordId with the identical constant. Some sibling files use a fully qualified name instead, but this file already uses an import, so I keep that style.

The id value must not change, because it is how this class is identified when it is recorded. Nothing else in the class is touched, including setStatusBarStyle and its MsiApiMethod annotation. A test should check that loading StatusBarApi records 5010759375867732981L through PaladinFacade. Whether anything still depends on Paladin.record being called directly needs a look.